The shared device data manager keeps the DeviceViewModel in a public field named connectManager. That name misleads readers, because the field holds the data view model and not any connection manager. Rename it so the field says what it holds, and keep behaviour unchanged everywhere it is read or set.

The connectManager field on DeviceDataManager's singleton is typed DeviceViewModel. ConnectCenterApp sets it after building the view model, and DeviceViewModel.onCleared sets it back to null. The card views, PcConflictResult and several DeviceDataManager methods read it to push function-state or device-info updates, or to read deviceInfoLiveData. Each time I follow it, the name makes me expect some connection component. I will rename it to dataViewModel, which fits the local variable in ConnectCenterApp and the "DataViewModel" log tag.

This is a pure rename, so every reference has to move together: the declaration, the setter in ConnectCenterApp, the reset in onCleared, and all readers. The field is public, so other readers may exist beyond those I know about. I need to search the whole project for connectManager so nothing breaks the build. The null checks stay exactly as they are. WatchDeviceCardView still dereferences the field without a check, and the rename does not change that. No new test is needed beyond a successful build. Existing card-click behaviour should stay as it is.